Several Robolectric tests each carry their own copy of the same loop for finding the dialog a press opens: snapshot the fragments, press, wait, and skip the register dialog the app may offer at any moment after the first screen. The copies have drifted. The dialogs host checks that the dialog is actually showing, while the keypad and file-list tests accept any new dialog fragment that has a view. Tests that open a dialog by a press should share one behaviour, with one wait and one failure message that names what was pressed.

Today AppHost offers offeredAtStart, a predicate telling whether a fragment is the SystemRegisterDialogFragment. Every caller builds the rest itself. It copies getFragments() into a "before" list, runs the click, waits up to 5000 ms for a new DialogFragment whose view is not null, and asserts it is not null. DialogsHost.openBy also requires getDialog() to be non-null and isShowing(). ProtocolSetParameterTest, ScreensSweptMenuRowsTest and DialogsFilesTest do not, and their loops keep the last match instead of stopping at the first. So the same notion of "the dialog opened" means different things in different places, and each new test picks whichever copy it finds.

I'll move the whole procedure into AppHost as one static method. It takes the activity, a description of the press, and the press as a Runnable, and returns the DialogFragment. The activity is a parameter because callers reach it differently: DialogsHost.activity, AppController_CSA.INSTANCE.mActivity, activity.get(). It uses the stricter DialogsHost condition and returns the first match. AppHost is shared test support, so I'd rather not pull in JUnit there. It throws AssertionError with the message "<what> shows no dialog with its layout". offeredAtStart then has no callers and can go. The register-dialog exclusion becomes an instanceof check inside the loop, with its explanation kept in the doc comment.

Every caller then changes. DialogsHost.openBy becomes a one-line delegate. The three tests call the method directly or through openBy, and they drop their unused imports: assertNotNull, Fragment, ArrayList, List. ScreensSweptMenuRowsTest now uses keypad.isAdded() rather than indexing an array. One edge case matters: the stricter isShowing requirement might make a keypad wait longer than before. The existing tests are the check. The keypad entries still have to reach the store, and the file list still has to sort and close with the shared helper.